Fast login in LoginNewActivity behaves badly when it does not succeed. If the server returns an error, the screen closes. If the request itself fails, nothing happens and the spinner may stay up. On either failure the user should see a message, the spinner should go away, and the login form should come back so they can retry.

Today the token callback's failure branch shows the server's errorMsg and then calls finish(), so the user is thrown out of the login screen. onError is empty, and per its doc FastLoginManager never calls it on a failed request anyway; it only runs the default onFailure handling. So a network failure probably leaves the progress dialog up with no feedback. I need FastLoginManager's onFailure to forward to getLoginToken.onError(), and its comment should say that onError is also invoked without a null check.

In the activity, both failure paths should hide the loading dialog and call setLoginViewVisible() rather than finish. onError shows R.string.login_error as a toast, since there is no server message to show. On success I also call hideLoadingDialog() alongside LoadingDialog.DDismiss(). showLoadingDialog reassigns mProgressDialog, and a retry would otherwise leave the old dialog open, so it first dismisses any dialog that is already initialized. A test should check that after a server error or a network failure the activity stays open, the dialog is gone, and the form is visible.